The celebrity screen header and the locked celebrity content are wrapped in a container through an opaque helper, `w.d_2.a`. The intent isn't clear from reading the code, so it is hard to maintain. Both screens should call Compose's standard constraint-aware box directly, keeping the layout and behaviour they have now.

Right now `CelebrityScreenKt` passes the full-width modifier chain, a null alignment, `false`, the remembered `CelebrityHeaderLambda` and the composer to `w.d_2.a`, with flags 3072 and 6. `CelebrityLocked` does the same with `CelebrityLockedContent`. The argument shape matches `BoxWithConstraints(modifier, contentAlignment, propagateMinConstraints, content, composer, changed, default)`, so the helper is probably just a pass-through to that function. I'll call `androidx.compose.foundation.layout.BoxWithConstraintsKt.BoxWithConstraints` with the same arguments. Because `BoxWithConstraints` expects its content as a `Function3`, I'll cast the result of `rememberComposableLambda` explicitly. I'm keeping the lambda keys, the `54` changed flag and the `3072, 6` masks unchanged, since the recomposition behaviour should not move.

Both call sites have to change together so they stay consistent, and other callers of `w.d_2.a` probably need the same treatment; that still needs a look. A test should check that both the header and the locked content still render inside a full-width box and still receive constraint information, and that the `endNode` which follows still closes the surrounding column correctly.